The screen built for a tab by `createTabFragment` in `FragmentNavigator` lets the user pick a plan. It shares its class name with other fragments in different packages, so code that works with them is hard to read and easy to get wrong. The tab screen should have its own clear name, and its behaviour should stay exactly the same.

Right now `createTabFragment` creates the `PackagesFragment` from the payment package. It puts `itemLabel`, `pagePath` and the position into the bundle under `screenTitle`, `menuItemCode` and `menuItemPosition`. `LoadScreenActivity` already imports a different `PackagesFragment` from `com.evberen.ott.fragments`. The menu fragment that used to be `SubMenuFragment` is also becoming `menu.PackagesFragment`, which is why the activity has to write that one out fully qualified. Three unrelated classes with the same simple name is a trap. Renaming the payment one to `PlanSelectionFragment`, after what it shows, removes the clash where it matters most. Aliasing imports or qualifying names at every call site would only hide the problem.

This is a pure rename at this call site. The bundle contents and the "tab" `navFrom` stay the same, and I update the javadoc to match. Any other references to the old payment class elsewhere probably need the same update, and I still need to search for them. A test should check that `createTabFragment` returns the renamed type, with all three arguments set from its parameters.